The tariffs screen test checks that pulling the screen down reloads the tariffs. Today it does not pull anything. It reaches into SwipeRefreshLayout's private listener field by reflection and calls the listener directly. A broken gesture, or a listener that is never registered the usual way, would still pass, and the test breaks if the library renames that private field. The test should refresh the screen the way a user does, by swiping down, and still see the new tariff cost.

Right now the refresh test in TariffsTest reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener, calls onRefresh, and then idles. The comment explains the reason: a swipe starts the spinner, and the listener fires only when the spinner animation ends. Without drawn frames in Robolectric that moment never comes. The account tests already get around this a better way. They run under @GraphicsMode(NATIVE) with ShadowView.setUseRealDrawTraversals(true), then send DOWN, MOVE and UP events to swipe_container. Once the spinner is drawn, the listener runs. That swipe helper is a package-private static in AccountTest, so I'm moving it to Steps as Steps.swipe and having both test classes call it. In Steps I'm also documenting what a test class needs for the helper to work.

Here I add the GraphicsMode annotation, turn on real draw traversals in setUp before logging in, drop the reflection and the Field and SwipeRefreshLayout imports, and call Steps.swipe(tariffs). AccountTest loses its @After, which reset draw traversals to false. I should check whether Robolectric resets that static between tests on its own. If it doesn't, tests that run after this class could change behaviour. The test should still show that after a swipe the first internet row reads "( ) Домашний 100 100 Мбит/с 600 р./мес.", so the check covers the real gesture path and not just the handler.